CardPageRenderer, like the other Compose renderers in the dine-in UI, still references the Compose runtime through unreadable short names. It should use the real Composer type and the real changed-flags helper, so the code can be read, matched against the Compose runtime and maintained.

Right now CardPageRenderer's invoke casts its first argument to r_2 and passes i3_2.b(1) as the flags. It forwards viewModel, title, description and card to DineInRestaurantUi and returns Unit.INSTANCE. Those names say nothing. From how they are used, r_2 is clearly the Composer and i3_2.b is the function that updates changed flags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags(1). The argument order and the flag value both stay as they are, so behaviour should not change. I'll only rename the types, not touch the call logic.

Sibling renderers in app.dinein.ui and elsewhere get the same swap. One of them, ActionWrapper, still refers to ve0.p_2 and je0.h0_2, which I'll leave for separate cleanup. A compile check is the real test, together with confirming that DineInRestaurantUi accepts a Composer in that position and that the flags still resolve to the same value.